The web portal test tracks page-load state in fields whose names say something else. A field named like a logout success count actually counts every page start, redirects included. The "report open" flag really means a page is currently loading. The stop and result flags really mean "an error page was shown" and "the load had no error". Anyone reading the view client or the runner is misled about what each check does. The fields should be named for what they hold, with test behaviour left exactly as it is.

In the view client, onPageStarted sets reportOpen to true, clears stopFlag, sets resultFlag to true and increments logoutSuccess. onPageFinished sets reportOpen to false and sets stopFlag when the URL contains "error.html". onReceivedError sets resultFlag to false and stops the timer. The URL-override path only calls view.loadUrl while reportOpen is set, so redirects are followed only during a load. None of this touches logout or reports. The existing comments already explain the real meaning, which shows the names are the problem. I am renaming rather than adding new fields or more comments so there is a single source of truth and the logic stays the same: reportOpen becomes pageLoading, stopFlag becomes errorPageShown, resultFlag becomes loadOk, logoutSuccess becomes pageStarts.

Every reader has to change together. The chrome client clears pageLoading and checks errorPageShown at progress 100. The runner reads loadOk in its done case and resets pageStarts when a page is received. The case class declares the fields with their initial values: pageLoading true, errorPageShown false, loadOk true. Those values must carry over unchanged. The main trap is that the case class renames many fields at once and some old names get reused in spirit. Old logoutSuccess becomes pageStarts, which is distinct from the new logoutSucc. Old timeoutFlag becomes stepEnded, while old logoutFail becomes timedOut. A careless search-and-replace could cross-wire these, so each reference needs checking against its meaning. Other files probably still need a look as well.

A test should confirm that behaviour does not move. A redirect is loaded only while a page is loading and dropped otherwise. An error.html page suppresses the finish message at 100%. A received error leaves loadOk false, so the done step does not force portal success. The page-start counter counts redirects and is reset when a page is received.